In the price list, tapping a category row can open the wrong category once the list has changed, for example when an item such as a promotion is inserted above it. Each row should always open the category it actually shows.

PriceListAdapter is probably a ListAdapter, since it takes updates through submitList. Its row click most likely resolves the category from a position or item captured when the row was bound. When an item is inserted at the top, DiffUtil shifts the existing rows without binding them again. The captured value then points one row off, so tapping "Массаж" would open whatever now sits at its old index. I want the click to look up the item at tap time from the holder's current adapter position. Holding the bound item in the holder would also work. Either way, the click should not rely on a position frozen at bind time. I also want to skip the tap when the holder has no valid position, for instance while it is being removed.

The test opens "Прайс-лист" and submits a list with PriceItem 9, "Акции", prepended to the current list. After settle(), it taps "Массаж" and asserts that categories_list shows "Классический массаж" and "Спина, шея". The other adapters under test probably need the same look-at-tap-time treatment.